The class that produces list item keys is named `o1_2`, which says nothing about its role. Callers such as `PdfListBuilder` and the lazy-list interval code are hard to read. It should carry a descriptive name so its purpose is clear wherever keys are produced or looked up.

In `PdfListBuilder`, `builder.a(size, new o1_2(keyMapper, 1, list), ...)` builds a single key lambda for all the file items. `f_2.a` then stores it as `interval.b`. Later, `h_2` casts `interval.c.b` back to `o1_2` and calls `invoke(localIndex)` to get the key. The name hides that this object maps an item index to its key, and the comment here says keys are file names. I want to rename the class to `ListItemKey` rather than add a wrapper or an alias. A pure rename keeps the behaviour and the constructor arguments `(keyMapper, 1, list)` exactly as they are.

Every reference has to move together. That covers the import and construction in `PdfListBuilder`, the parameter type of `f_2.a`, and the cast and import in `h_2`. In `h_2` I am also pointing the pinnable-item call at `f2.HomeScreen.pinnableItem` in place of `f2.m_2.e`. Other users of `o1_2` probably exist, so I still need to search the whole project for them. There is no new logic to test. A compile plus an existing list rendering check should confirm that keys still come out per file name.